After signing in with an emailed code, the app cannot tell a newly created account from an existing one, so it cannot route new users to onboarding. The sign-in contract should report whether the account is new, and a rejected code should surface as a failure with its reason instead of a bare `false`.

Today `SignInActions.signIn` returns a Boolean: `true` means signed in and `false` means the code was not accepted. That single bit is spent on success versus rejection, so there is no room to say whether the session belongs to a fresh account. The stateless sign-in renderer only ever learns "worked" or "didn't". Rather than widen the return into a result type or add a second call, I move rejection into an exception and reuse the Boolean: `true` means the account was just created, `false` means it already existed. That matches how failures in `requestCode` probably already surface through suspension, and it keeps fakes trivial for previews.

This flips the meaning of `true`, so every implementation and caller of `signIn` needs a look. The real implementation has to read the "new account" signal from the backend and throw on a rejected code. Screens that show "wrong code" on `false` must catch instead, and preview fakes must be updated. Tests should cover three cases: new account returns `true`, existing account returns `false`, and a bad code throws rather than returning.